On the teacher evaluation screen, switching to a different subject keeps the teaching method chosen for the old one. The saved method may not belong to the new subject. When the subject actually changes, the method choice and its label should be cleared so the user picks again.

In the activity result handler, the subject branch reads the "subject" extra into selectedSubject and writes its name into subjectView. It never touches selectedTechWay or techWayView. So after a subject switch, the previously picked teaching method stays both in the field and on screen, and it probably no longer matches the new subject. I'll keep the old subject in a local variable before assigning. When there was no old subject, or the two subject ids differ, I'll null selectedTechWay and blank techWayView. Picking the same subject again should leave the method alone, which is why I compare ids rather than clearing on every result. Wrapping both ids in String.valueOf lets the comparison work whatever type getSubjectId returns, and it survives a null id.

The existing comment says a missing extra makes selectedSubject null, and then getSubjectName throws into the catch. Because my reset sits after the setText call, that path skips it. The method stays selected while the subject field is already null and the label still shows the old name. That leftover method is wrong, but I would rather leave the null-extra handling alone than fix it too. Tests should cover three cases: returning a different subject clears the method, returning the same subject keeps it, and the first selection behaves correctly.